CachedProvider carries its own hand-written double-checked locking to memoize its delegate, which duplicates single-instance caching the project already has elsewhere. It also exposes a mutable public delegate field that is nulled once used. The wanted outcome is the same one-instance-per-provider behaviour, with one shared implementation.

Today CachedProvider keeps a private UNSET sentinel and a volatile instance field. On get() it checks the field, synchronizes on this, checks again, calls delegate.get() once, stores the result, and then sets the public, mutable delegate field to null. That is a second copy of the scoping logic that ScopedProvider already provides. A public non-final delegate can also be read or overwritten from outside, and after the first call it is null. I mean to build a ScopedProvider in the constructor via ScopedProvider.wrap(delegate), keep it in a final field named scoped, and have get() simply forward to it, rather than fixing the hand-written lock in place.

The one-instance guarantee then depends on ScopedProvider, so I still need to check that it memoizes, including a null result, and is thread-safe. Anything that reads CachedProvider.delegate has to change, probably in generated factory code, so those callers need a look. A test should pin down that the delegate is called exactly once under concurrent get() calls and that every call returns the same object.